Today the app makes each four-digit OTP itself and passes it to the SMS-OTP service, so the code exists inside the app. Instead, the SMS-OTP service should make the code, so only the user's phone receives it. This applies to login, sign-up, forgot-password and OTP resend.

In VerifyOtpVM, an empty otp means "send a new code". That branch calls api.callOtp with the stored mobile number and a code it formats from SecureRandom().nextInt(10000). Otherwise it calls verifyOtp with sessionId and the typed otp. LoginVM, SignUpVM and ForgotPasswordVM generate codes the same way. The SMS-OTP service can make the code itself when it gets a fixed keyword in the otp path segment. So I'll add one constant to WebUrls, next to OTP_URL, and pass it everywhere instead of a local code. The SecureRandom imports then go.

Verification already goes through sessionId, so the resend branch must still pick up the new session id from Details. That probably happens, but it needs a look. I also need to check whether anything compares the typed code against a locally held otp, since that value is now just the keyword. A test should pin down that callOtp receives the keyword and that verifyOtp receives the stored sessionId.